When the gender on the My GalvoRa settings screen fails to load, the user sees nothing. There is no error message and no way forward. The screen should show the usual error dialog, and confirming it should close the screen, so a failed load is no longer silent.

Right now `showErrorDialog` in the view model only sets the dialog when the state is already `MyGalvoRaUiState.Content`. A failed load leaves the state at `ContentLoading`, so the error is dropped. The screen composable also never renders `uiState.dialog` at all, so the dialog state goes nowhere even when it is set. I'll have the view model fall back to a `Content` with `Gender.UNKNOWN` and an empty gender map, so that the error dialog shows over an empty list. On the screen side, when the state is `Content`, I'll render the dialog through `GalvoRaDialogFactoryImpl` and pass it `uiEventHandler`. That way the dialog's OK button feeds back into the existing event flow. I'm keeping the dialog inside `Content` rather than adding a separate error state, which would mean more branching.

The stale comments about failed loads need updating too. The test drives a backend downtime before start. It then waits for the error text in the latest dialog, clicks "OK", and checks that the activity is finishing. That last check probably relies on how the existing handler treats dismissing the error dialog.